RevitalisationNotice does not compile. It refers to the revitalisation state through the binary name TalnolorDataTypes$RevitalisationState, which is not a valid Java source name. The class should use the normal nested-type name, so it builds and can be used by the parsers and converters that create notices.

Today the file imports de.talnolor.data.TalnolorDataTypes$RevitalisationState. It uses that same name as the type of the public state field and of the constructor's second parameter. The '$' form is how the JVM names a nested class, but in source javac does not resolve that name to the nested type. Code that references RevitalisationNotice, such as LocationConverter.getNotices, which returns a Vector of notices, cannot rely on it until this is fixed.

The fix is to import the outer TalnolorDataTypes and write TalnolorDataTypes.RevitalisationState in the field and in the constructor. I could import the nested type directly instead. I prefer the qualified form because the new parser and converter files already import TalnolorDataTypes itself, so the style stays consistent. Behaviour does not change: the constructor still assigns name, state and location as before. Other '$' references elsewhere in the project probably need the same treatment. A test only needs to build a notice with a RevitalisationState value and read the value back from state.